The graphics-layer helper this file calls is filed under the general-purpose AppUtils grab-bag as `applyLayer`. The name does not say what it does, and it sits beside unrelated helpers such as size packing. Callers that apply a graphics layer to a modifier should reach it under a clear graphics-layer name in a place grouped by purpose. Then readers can tell at a glance what a modifier chain does. Behavior must not change.

In ComposeHelpers, two places build a modifier chain and then pass it, together with a remembered lambda, to `AppUtils.applyLayer`. The first lambda is a `TextFieldLambda` built from `num2`, `density` and `aVar`. The second is a `ModifierBlocks` instance. Both are cached through `rememberedValue`/`updateRememberedValue`, and that caching stays as it is. The problem is only discoverability. "applyLayer" on a catch-all utility class hides that this is the lambda-configured graphics layer. Other AppUtils helpers are also getting clearer names, for example `packSizeSwapped` becoming `fitPrioritizingWidth` and `graphicsLayerWithDefaults` becoming `graphicsLayer`.

I am pointing these calls at `GraphicsModifiers.graphicsLayer` and swapping the `AppUtils` import for `GraphicsModifiers`. I still need to check that nothing else in this file uses AppUtils before I drop that import. The arguments stay identical: the modifier and the `Action1` cast. The parameter-heavy overload that takes explicit scale and alpha values appears to keep living on AppUtils as `graphicsLayer`, so I must not confuse the two overloads. Every other caller of `applyLayer` across the project probably needs the same update. A test, or at least a compile plus a screenshot comparison, should confirm that the two layered composables render exactly as before.